The app list adapter keeps its own copy of the Context in a field named `context2`, even though its base adapter already receives that context. Related classes have similar odd names such as `adapter2`, `position2` and `content2`, and one place hard-codes the view-intent action string. The code should read cleanly, with one obvious context and conventional names, and behaviour should not change.

Right now `AppListAdapter` passes `context` to `BaseItemAdapter` through `super`, and it also stores the same object again in `context2`. Then `DownloadClickListener` and `DownloadCallback` use `adapter.context2` for toasts, SharedPrefs and `startActivity`, and `getView` uses it for inflation. I want to delete the duplicate field and use `context` everywhere. That only compiles if `BaseItemAdapter` exposes a `context` field that subclasses and same-package classes can see. That is probably true, since `getView` will use it unqualified, but I still need to check its visibility before I rely on it from the listener and the callback. Other users of `context2` outside these three classes would also break, so I'll search the whole project for the name.

Inside `DownloadClickListener`, the constructor parameters `adapter2` and `position2` become `adapter` and `position`. That means the `this.` qualification on each assignment is required, and it already exists. The literal "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, which is the same string. In the callback I shorten the fully qualified `android.content.Intent.ACTION_VIEW` to match. In `getView` I inline the `content2` temporary. None of this should change behaviour. A quick manual check is enough: the list should still inflate, the item should show "完成" once a download is recorded, and install and the failure and start toasts should still work.